The text-editing view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is. It reads like a leftover second draft of some other view, and it sits awkwardly beside names like GraphicObject and AppLookup. Code that reaches into the view while a shape or cell editor is active is hard to follow because of it. I want the type to have a descriptive name that says it is the text document view. Every caller should use that name, and no behaviour should change anywhere.

In AutoShapeCommands, four methods follow the same pattern: the one that formats the auto shape, autoFormatWithOptions, autoFormatLayout and autoFormatWidthHeight. When the mediator's view is editing, each one asks Lookup.findDocumentView for the view that owns the selected objects. If that view exists and its own shape mediator has a selection, the formatting call goes to that mediator and the method returns. The declared type of that local is DocumentView2. That type also runs through the toolbar handler, the sheet action handler, FormulaEditButton, ColumnHeaderHandler and TableHelper. It shows up in instanceof checks, casts, return values of lookup helpers and a public static parameter in TableHelper.getAnchorType. The only problem is the name. It hides what the class is: a text document view with an editor, a shape mediator, tool state and actions.

I'm going with a plain rename to TextDocumentView in the same package rather than a shim. A deprecated DocumentView2 subclass or alias would keep two names alive and would break the instanceof checks in FormulaEditButton and ColumnHeaderHandler for objects created under the new name. One class and one name is cleaner. The rename touches only type names. No method names change: getShapeMediator, getEditor, getToolState, beginEdit, getActions. The lookup helpers keep their names too: findDocumentView, find, viewOf, activeView, fromSystem. Control flow, the null checks and the early returns in these methods stay exactly as they are.

What else has to move with it: the class declaration and its file, and each import and use in the files above. The declared return types of Lookup, AppLookup, ContentSource.getView and DocumentModel.getPane also need a look, since they probably name the type too. Reflection, string class names and serialized references also need checking, because a rename doesn't catch those. The remaining unseen files need a search for any leftover DocumentView2.

For testing, a clean compile is the main guard. A test should confirm two things. First, that formatting while editing still goes to the owning view's mediator when that view has a selection, and falls back to this context's mediator otherwise. Second, that the instanceof paths in the column header and formula button still recognise the editor component.